Two comments in the location manager spec misdescribe the data. The overload comment says requestLocationUpdates appears eight times, but it lists only seven levels. The level 24 comment says every entry there comes in Handler pairs. Both should match the member list, so nobody is misled about lookups.

The Javadoc above the overload-matching override gives requestLocationUpdates a count of eight, yet the levels it lists are 1, 1, 3, 9, 9, 30 and 30. That is seven. The point of the comment is that a lookup must match parameter descriptors as well as the name, and a wrong count undermines that example. I'll make the word agree with the list I can see. I still need to check the actual visitMethod entries to confirm there are seven.

The comment before the level 24 block says level 24 entries come in pairs, one without and one with a trailing Handler parameter. It sits just before the addNmeaListener entry. My reading is that only the add and register methods follow that pattern, so I'll narrow the wording to say that, and I'll confirm it against the entries. This is comment-only, so behaviour doesn't change and no test is needed.